Reading a serialized value from the memory store or the global store with DataManager's getMemorySerializable or getGlobalSerializable leaves the database cursor open, and the Javadoc even says so. On a long-running process every lookup leaks a cursor, which wastes resources and can trigger leak warnings or run out of cursor windows. Both readers should close their cursor on every path: a hit, a miss, an empty blob, or a deserialization failure. The documentation should say this.

Today getMemorySerializable and getGlobalSerializable declare the Cursor inside the try block, as the result of queryMemoryValues or queryGlobalValues. The finally block closes only the ObjectInputStream and the ByteArrayInputStream. The cursor is never closed, so it leaks after a successful read, after the early return when getCount() is below zero, and when deserialization throws (for example, because the class is missing). Closing it inside the try would miss those exception and early-return paths. So I hoist the declaration above the try and initialize it to null. Then the existing finally block can close it after the streams, with a null check, because the query itself can return null. Adding a close in the finally block is simpler than restructuring each method around try-with-resources, and it fits the existing stream cleanup. The memory method's Javadoc currently says the cursor is not closed. I change it to say the cursor is closed before the method returns.

A test should record every cursor the provider returns. A subclass of DataMemoryProvider registered through Robolectric for both the global and memory URIs can do that. The test stores values, clears the list, and then reads a present key from each store plus an unknown key. It should assert that exactly three cursors were produced and that each one reports isClosed(). That covers both methods and the miss path.